When a search request in the common search screen fails, the follow-up searches for the other result types never start, so the list stays stale or half filled. Also, if the user changes the keyword quickly, late responses from an earlier keyword can still land in the list. Failed requests should not stop the rest of the search, and only results for the current keyword should appear.

Right now the search runs as a chain. Each step posts the next search type to mHandler once its response is handled. onFail in mSearchIResponseListener is empty, so one failed request ends the chain. The later types never load and the list is never refreshed. To keep the chain going I need to know which type was in flight. I plan to record it in a new field, mPendingType, in the params-building branch under SEARCH_TYPE_EXPERT, which other types probably fall through into. In onFail I post the next step with the same 100 ms delay: SEARCH_TYPE_FRIEND if the pending type was SEARCH_TYPE_TOPIC, otherwise SEARCH_TYPE_TOPIC. I still need to check what a failure of the friend step then triggers. A null mContext still returns early, as it does in onResponse.

The stale-result problem comes from onResponse applying whatever arrives. It checks only mContext, the JSON and the tag_id parameter, never the keyword. I will drop a response when parameters.get("keyword") differs from mKeyword, which probably matches how the request params are built. Tests should cover three things: a failed topic request still leads to the friend search, a failed expert request leads to the topic search, and a response for an old keyword leaves the list alone.